The FIDO enrollment screens get their navigation controller through an opaque helper, `d_2.a(this)`, and pop the back stack through an unreadable call, `P()`. That makes the flow hard to read and maintain. They should use the standard AndroidX Navigation API, and their behavior should stay the same.

Today FidoSuccessFragment reaches its navigation controller through `d_2.a(this)` and calls `P()` on it in the fallback branch. The code comment there says the back stack is popped and then the activity is recreated, so `P()` is probably `popBackStack()`. The name gives no hint of that, which is the real problem. The sibling fragments FidoSetPinFragment and FidoConfirmPinFragment use the same helper, and the set-pin screen also reads the action ID through an unclear `.a()`. I'll use `NavHostFragment.findNavController(this)` and `popBackStack()` directly, and use `actionId` on the generated directions.

I'm choosing `NavHostFragment.findNavController` over the `findNavController()` Kotlin extension because it keeps each call a one-to-one swap and needs only a single import. The `activity?.recreate()` call and the conditional around it stay as they are. I still need to check the other files that import `i1.d_2` and whether the helper can be deleted. A test should confirm that the success screen pops exactly one destination before the activity recreates.